The event bus is reached through an opaque `b_2.b()` handle with single-letter methods (`e`, `j`, `l`, `f`). That makes register, unregister and post calls hard to read and easy to confuse. The code should call the bus by its real, self-describing API everywhere.

Right now `ChannelCategoriesActivity` imports `zk.b_2` and, near the newbadge preference write, calls `b_2.b().e(this)` as a guard before `b_2.b().j(this)`. In `onDestroy` it calls `e` again before `l(this)`. The comment explains the pairing, but only if you already know that `e` means "is registered", `j` means register and `l` means unregister. Other classes use the same handle under a second package, `bl.b_2`, and call `f` to post. Readers can't tell at a glance which is which, so mismatched calls are easy to introduce.

I'm switching this file to `de.greenrobot.event.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and rewording the comment to match. I'm keeping the guard structure exactly as it is, so each side still runs at most once. Renaming the wrapper in place would also be possible, but using the library API directly is clearer. The other callers, including adapters, layouts and the `post` sites, get the same treatment. A test should check that the activity is registered after setup and unregistered after `onDestroy`.